The help web page gets a user's nickname, avatar and openid in a POST body that the code builds by joining the raw strings. Nicknames with spaces, "&", "=", non-ASCII characters or emoji, and avatar URLs with their own query strings, come through garbled or split into the wrong fields. The values should reach the server intact. Two smaller problems also need fixing: the activity passes the result callback to the parent class twice, and it never releases its web view when it closes.

Right now `postData` is a plain concatenation of "nickname=", "&avatar=" and "&openid=" with the intent extras. Nothing is escaped. A "&" in a nickname starts a new field. An avatar URL carrying its own parameters adds extra pairs. Multibyte text is not percent-encoded the way the server's form parser expects. If an extra is missing, its field probably arrives as the literal string "null".

I'll add a small helper that form-encodes each value with `URLEncoder.encode` in UTF-8. I'll run the value through `String.valueOf`, so a null extra still becomes "null" as it does today. That keeps the change to escaping only and doesn't quietly change what the server receives when a field is absent. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback just returns the unencoded string. I'm sticking with `URLEncoder` because its space-as-"+" output is exactly the x-www-form-urlencoded format a POST body needs. URI-style encoding would not match it.

While I'm in this file, `onActivityResult` calls `super.onActivityResult` twice in a row, so I'll drop one call. I'll also override `onDestroy` to call `destroy()` on `bridgeWebView` when it isn't null, before calling super, so the web view's resources are released. A test should check that a nickname like "a&b=c 你" and an avatar URL with a query string each come out as one escaped field, and that the three keys stay in the same order.